Kind 0 of DispatchStep is meant to render a card. Today it calls ComposeButtonKt.buttonBar instead and passes a Config and a Logger taken from its third and fourth captured fields. Because of this, the screen that uses kind 0 draws a button bar instead of a card, and the card's colors and elevation are never applied. Kind 0 should render the card with its colors and elevation.

In apply, DispatchStep switches on kind. Case 0 casts its captured fields and calls ComposeButtonKt.buttonBar with the modifier, content colors, a Config, a Logger, the registry, the block and the composer, using fixed changed flags 196615. What kind 0 should produce is a card. The third and fourth fields probably hold the card's colors and elevation, so casting them to Config and Logger is wrong. Depending on what the call site stores there, that either throws ClassCastException or just draws the wrong widget.

I am switching the call to ComposeButtonKt.card and casting the third and fourth fields to CardColors and CardElevation. Modifier, ContentColors, Registry and the ComposeBlock cast of the sixth field stay as they are, and so do the flags. I am not adding a new kind, because the kind 0 branch is already the slot for this screen. The comment that names the kind 0 target needs updating too. I still need to check a few things: that card exists with this parameter order, that whoever constructs kind 0 actually stores CardColors and CardElevation in those fields, and whether the field types should change. A test should compose kind 0 and confirm a card appears with the given colors and elevation and without a cast failure. It should also confirm kinds 1 and the default still dispatch to mapScreen and myDayScreen.